Our composable lambda holders, such as ComposableLambdaHolder, ScreenComposables, ScreenScopeLambda and n_2, implement the project's own app.functional callback interfaces (Callback0 to Callback3). They also cast their captured slots to those interfaces. The composables they call, and the Compose and Kotlin code around them, work with Kotlin's standard function types. Mixing the two risks ClassCastException during composition and makes these holders awkward to pass where a plain Kotlin lambda is expected. The holders should implement, accept and cast to Kotlin's standard function types throughout, with no change to which composable each case renders.

ComposableLambdaHolder is a single class that stands for many composable lambdas. Each constructor sets caseId and scatters up to five values into the untyped slots arg0 to arg4. invoke switches on caseId and casts every slot back to the type its target composable expects. Today the class implements Callback2. Its constructors take Callback0, Callback1 and Callback2 parameters, and the casts in invoke name those interfaces too. For example, case 0 casts arg2 to Callback0 before calling TetrisScreensKt.gameScaffoldContent. Case 1 casts arg3 to Callback2 for the text context menu provider.

The trouble is that the values landing in these slots are probably ordinary Kotlin lambdas from the calling composables. Those lambdas implement kotlin.jvm.functions.FunctionN, not our Callback types. The targets, like renderMainContent or reportDialogBody, most likely declare Kotlin function-typed parameters as well. A cast to Callback0 is then either wrong or only works because something upstream wraps each lambda. As the class's own comments warn, the casts are checked only when invoke runs, so a mismatch surfaces as a ClassCastException mid-composition rather than at construction. The holder's own interface has the same problem. Anything that expects a Function2 content lambda cannot take a Callback2 directly.

I want to move the whole family onto the standard types. I considered two alternatives. One is an adapter that wraps each Callback into a FunctionN. That doubles every allocation and still leaves the casts in invoke naming the wrong type. The other is to make Callback0 and the rest extend the Function interfaces. That keeps a redundant layer, and a plain Kotlin lambda still would not satisfy a Callback cast. Using Function0, Function1, Function2 and Function3 directly removes the mismatch at its source. Typing the constructor parameters as FunctionN also means any caller still handing in a Callback stops compiling, which is better than failing at runtime. The invoke signature taking two Objects already matches the erased Function2.invoke, so nothing else about dispatch needs to move.

The slot layout must stay exactly as it is. Several constructors store values out of parameter order, and the cases read them back in their own order. The case 1 constructor keeps the trailing function0 in arg2. The case 10 constructor puts its Function1 into arg4, and the case 13 one puts its callback into arg2. I only change type names, never which slot a value goes to. FunctionAdapter in cases 8 and 9, and the State, MutableState and view model casts, stay untouched. The doc comment on the case 1 constructor names Callback2 and Callback0, so it needs the new names.

The same swap has to happen in every sibling holder. ScreenComposables implements Callback3 and takes a Callback0. ScreenScopeLambda implements Callback3 and has a comment about branches 0, 10 and 12 reading a Callback0. n_2 implements Callback2, and its @Override comment points at app.functional.Callback2. Their imports, casts, constructors and comments all move together. Once nothing references app.functional, I still need to check whether any remaining code uses it before deciding whether it can go.

A test should build each holder through each constructor with real Kotlin lambdas in the callback slots. It should then call invoke and confirm that no ClassCastException is thrown and the right composable runs. That matters most for the reordered constructors for cases 1, 3, 9, 10 and 13. It should also assert that the holders are instances of kotlin.jvm.functions.Function2 or Function3, so they can be handed to standard Compose content parameters.